In the leaderboard list, scrolling sometimes shows stale data. A row for a lower-ranked player can carry a rank number or medal/star icon from another player. A player with no name can show someone else's name. Each row should show only its own data.

In onBindViewHolder the leaderboard row sets mRank_position and mRank_icon only inside a condition: a medal for the top places, otherwise ic_star. When that condition fails, nothing resets them. The name works the same way: mLeaderboard_name is set only when getUIDName() returns non-null. RecyclerView reuses holders, so a row that skips those branches keeps the text and drawable from the last entry bound to it. The existing comment on the uid colour and indicator already handles the same problem by setting both branches.

I'll follow that pattern rather than clearing everything at the top of the bind. In the else branch I clear the rank text to "" and set the icon drawable to null. I also clear the name to "" when it is null. A test should bind a ranked entry to a holder, then rebind the same holder with an unranked, nameless entry, and check that the rank text, icon and name are all empty.